Every list adapter in the app (clinic times, expert schedule, side menu, related experts) carries its own identical copy of the click plumbing: the listener and flag fields, setItemClickListener, and the tap and long-tap handlers wired up in onBindViewHolder. Paiban_Adapter also redefines a three-column row holder that is the same as the one in Czinfo_Adapter. The copies can drift apart silently. I want one shared definition of row-tap handling and of the three-column row, with callers unchanged: same setItemClickListener call, same flag and position handed back.

Right now Czinfo_Adapter holds an ItemClickListener and a String flag, and setItemClickListener sets both. onBindViewHolder makes a final holder, then attaches an OnClickListener that calls onItemClick with holder.getLayoutPosition() and the flag. It also attaches an OnLongClickListener that calls onItemLongClick and returns true. Both are guarded by a null check on the listener. Menu_Adapter, GridZj_Adapter and Paiban_Adapter repeat this code word for word. Paiban_Adapter also has its own ViewHolder with text1..text3 bound to item_text1..3, which is the same holder Czinfo_Adapter declares for item_row3.

I'll add an abstract base, generic over the ViewHolder type and extending RecyclerView.Adapter. It takes over the listener, the flag and setItemClickListener, and a bindClicks(holder) method reproduces the two handlers exactly. Keeping the guards, the getLayoutPosition() call and the return of true means callers see no change in behaviour. I prefer a base class to a helper or a listener set in onCreateViewHolder because each adapter already declares setItemClickListener publicly with the same signature. Inheriting it keeps the call sites untouched. Czinfo_Adapter then only binds its text and calls bindClicks, and onBindViewHolder's holder parameter no longer needs to be final.

For the row holder, Paiban_Adapter can reuse Czinfo_Adapter.ViewHolder, since it is package-private and static. I'll add a note on that class saying it is shared so nobody narrows it later. The remaining adapters and their now-unused imports need cleaning up. Tests should check that a tap reports the layout position along with the flag passed in, that a long tap is consumed, and that nothing breaks when no listener is set.